The tile adapter's getView uses local names that say nothing about what they hold. The tile container is called "retMe" and the title label is called "textTextView". This makes the method hard to follow, especially where the tile color replaces the border background and where the title text color is set. The list adapter that builds title rows has the same problem with "retme". I want these locals to have names that describe the view they represent, so the code reads clearly and later edits to tile styling are less error-prone. Behaviour must stay exactly as it is.

In TileAdapter.getView I build a vertical LinearLayout with the border drawable as its background. I add a horizontal ProgressBar to it, then a SquareImageView that stays GONE until the loader listener from menu.createImageLoader reports success. After that comes a TextView with the item's "title". Its text color and the tile's background color come from "style/textColor" and "style/tileColor" in menu.menuJson. The layout is held in "retMe" and the label in "textTextView". Neither name says which view is the tile and which is the title. That matters most at the line where a tile color overrides the border, because it is the container's background that gets replaced, not the label's.

I rename "retMe" to tileLayout and "textTextView" to titleView. I considered pulling the color styling into a helper or inflating the tile from XML. I decided against both: what I need is for the names to read clearly, and restructuring would risk changing how the views look and in what order they are added. Every use of each local has to change, including the addView calls, the catch path that still returns the partly built layout, and the final return. The order of views stays the same, as does when the border is replaced and which JSONException is caught. TitleItemAdapter's "retme" holds the row inflated from emptyhori. I rename it to row in the same spirit, touching its findViewById on R.id.content and its return.

No new edge cases arise because only local identifiers change. An existing test or manual check should still see tiles with the progress bar first, then the image, then the title. The tile color should replace the border whenever it is set. Title rows should still show "title @ subtext".